The beauty screen registers itself with an environment holder that differs from the one the main screen and the virtual-space code now read. Code that looks up the activity on screen may then find nothing, or a stale one, while the beauty screen is open. BeautyActivity should register with the shared environment so every consumer sees it.

Right now BeautyActivity imports AppEnvironment from app.effect.utils.context and sets its `activity` field in onViewInit. MainActivity, BeautyViewModel and the virtual-space helpers are moving to the single holder in app.effect.clone.host.env. That holder exposes the screen as `currentActivity` and the context as `context`. If BeautyActivity keeps writing to the old holder, readers of `AppEnvironment.instance.currentActivity` still see MainActivity, or null, while beauty is in front. So I switch the import and assign `currentActivity`.

I keep the assignment as the first thing after super.onViewInit(), before the body view is set and before the camera permission check, in case those read the current activity. I am not making the field clear on destroy; that lifecycle question is out of scope here. Whether the old holder still has other users needs a look. A test should check that `AppEnvironment.instance.currentActivity` is the BeautyActivity once onViewInit has run.